The save click handler in the WhatsApp status image viewer, like several other click listeners, still uses raw numbers: an API-level threshold of 29 and visibility values of 0 and 8. A reader has to know that these mean Android 10 and the visible/gone states. The wanted outcome is the same behaviour written with Android's named constants, so the branching and UI state can be read at a glance.

Right now `WpSaveClickListener` checks `Build.VERSION.SDK_INT > 29`. When that holds, it calls `saveStatus` on the `statusList` entry at the pager's current index. Otherwise it calls `copyRecursively` into the fixed Download/All Video Downloader/WhatsApp folder. Either way it then shows `deleteLayout` and hides `downloadLayout` by passing 0 and 8. Those literals match the platform values exactly. `Build.VERSION_CODES.Q` is 29, `View.VISIBLE` is 0 and `View.GONE` is 8, so switching to the named constants changes no behaviour. I'm keeping the strict greater-than comparison rather than rewriting it as `>= R`. That keeps the condition textually parallel to the old one and avoids any off-by-one doubt when reviewing.

The same raw values show up in the sibling listeners: the save-selected, delete-selected, close-selection and delete-status handlers. The save-selected and delete-selected handlers also pass a bare 0 as the Toast duration, which becomes `Toast.LENGTH_SHORT`. I'll update them together so the codebase is consistent, and check other callers for leftover literals. A test here is really a regression check. On a device above API 29, saving should go through `saveStatus`, and on 29 or below it should copy to the folder. After a successful save, the delete layout should be visible and the download layout gone. A thrown exception should still leave both layouts unchanged.